The Robolectric tests repeat the same "sleep briefly, advance the main looper" loop in many places, each with its own step count and stop condition. The copies have started to drift: one BackgroundTest loop only idles the looper and never moves its clock forward. The tests should share one way of running the app until a condition holds or a step budget runs out, so that every test advances time the same way.

Right now, waitFor in AppStartTest loops up to 200 times while the wanted screen is not the current fragment. Each pass sleeps 10 ms so background threads can work, then calls idleFor(100 ms) on the main looper. screenshot has the same body with a fixed 10 passes. MainFragmentTest, ScreensTest.settle and BackgroundTest.settle each carry their own copy with a fixed count, and RegistrationTest.runApp carries one whose count is passed in as steps. Some of these tests also have conditional copies: RegistrationTest waits for is_app_registered or for a non-empty registrations list, and BackgroundTest waits for scanned. That BackgroundTest loop calls idle() instead of idleFor, so delayed messages never come due there.

I'll add one public static helper next to waitFor, runUntil(steps, BooleanSupplier). It checks the condition before each step, so it can stop early, and every step is exactly sleep 10 ms then idleFor 100 ms. I'm putting it in AppStartTest because MainFragmentTest already imports that class. For fixed runs, callers pass () -> false, which keeps the old iteration counts exactly. waitFor keeps its final assertTrue, and the other callers keep their own assertions after the call, so the helper stays free of assertions.

One behaviour change is deliberate: the BackgroundTest scan loop will now advance the clock instead of only idling. That should be harmless and more uniform, but it still needs a check. After this, the Looper and Duration imports that the callers no longer use can be removed.